The WeChat push title in the family remind settings screen gets its styled-text builder through `PreferencesHelper`, a step-counter preferences helper. That helper has nothing to do with text styling, so the code is misleading and depends on an unrelated module. The title should be built directly with the app's span text builder. What the user sees must stay the same: "微信推送" plus a bound/unbound suffix.

Right now `PushDetailsObserver` calls `PreferencesHelper.h0("微信推送")` in both branches of the `activity.dirty` check to get a builder. It then sets `foregroundColor`, calls `applySpan()`, sets the suffix `text`, and reads `builder` as the title. The name `h0` is unclear, and a preferences helper from `com.today.step.helper` is an odd place to get a text builder. I'll construct `SpanTextBuilder("微信推送")` from `app.util` directly, since that is probably the type `h0` returns. Its property names (`foregroundColor`, `applySpan`, `text`, `builder`) should already line up. I'll still check that the constructor with an initial string behaves the same as `h0`, meaning the first segment is only styled when `applySpan()` is called. Once it's unused, the `PreferencesHelper` import goes.

The same swap applies to every other call site that uses `h0` or `i0` this way. Each of those files gets the direct constructor and drops the import. Afterwards I should check whether `PreferencesHelper` still needs these helpers at all. A test should pin that both branches still produce "微信推送" in color0 followed by "（已绑定）" or "（未绑定）" with their own colors, and that the click span stays on the suffix.